The tutorial screen table builds every map key with the deprecated boxing constructor, one `new Long(...)` per puzzle. Each of these produces a compiler warning and allocates a fresh object for no reason. The title-screen setup in the main activity has a related problem: it keeps dimensions and a drawable resource ID in a `long` and casts them back to `int` where they are used. I want both places cleaned up so the build is quieter and the code says plainly what types it holds. Behaviour must stay exactly the same, including which tutorial screens show for each puzzle and the closing screens for ID 0.

The static setup in Tutorial fills a `Map<Long, List<TutorialScreen>>` with one entry per puzzle that has tutorial text: 1 through 6, 21, 25, 31, 32, 33, 41, 44, 45, and 0 for the closing screens. Every key is written as `new Long(n)`. That constructor is deprecated. It always allocates a new instance instead of using the boxed-value cache, and each call raises a warning. Nothing about the logic is wrong. The map only ever compares keys with `equals`, so a fresh instance and a cached one behave the same.

The simplest replacement is a long literal with the `L` suffix. Autoboxing then turns it into `Long.valueOf`, which returns cached instances for small values like these. I could call `Long.valueOf` directly, but the literal is shorter and matches how the map's key type is declared. The suffix matters. A bare `1` would box to `Integer`, and since `put` takes the key type `Long`, that would not compile. So the compiler catches that mistake at insertion.

The real trap is on the lookup side. `Map.get` and `containsKey` take `Object`, so a caller that passes an `int` would box it to `Integer`, compile fine, and quietly find nothing. That risk exists today as well, and this change doesn't affect it. Still, while I'm here I want to check `hasPuzzle` and the code that reads the "Tutorial_puzzle_id" extra. They should pull the ID out as a `long` and look it up as a `Long`. If that holds, swapping the key construction changes nothing those paths can observe. The comment about puzzle ID 0 being reached the same way as the others stays true, because 0L is just another key.

The same kind of cleanup applies to the title screen code in PrismLight. There a local `t` is declared `long`. It is used first as a temporary while swapping width and height so that height is the longer side, and then to hold a drawable resource ID. Both the display dimensions and the `R.drawable` constants are `int`s. That forces a cast back to `int` when width is assigned and another when `t` is passed to `BitmapUtils.decodeResourceScaled`. Declaring `t` as `int` removes both casts, and no value can narrow or widen along the way. The thresholds that choose between the small, medium and large title images are untouched, and so is the fit-matrix call. The `new Float(...)` arguments to the decode call use the same deprecated style, but their parameter types in BitmapUtils would need checking first, so I leave them alone here.

I should also search the rest of the project for `new Long(` and similar boxing constructors. Any left behind would keep some of the warnings I'm trying to clear. I won't make assumptions about what turns up, though.

For verification, a test should pin down that for each ID in the table the tutorial reports it as having screens. It should also check that the screen count and the first and last screen text match, with ID 0 giving the finale sequence and an unlisted ID such as 7 giving nothing. The test should run the lookup through the same path the "Tutorial_puzzle_id" extra uses, so any `int`-versus-`long` mismatch would show up. On the title screen side, the swap logic is where a test or manual check helps most. Given a landscape display such as 800x480, the code should end with a width of 480 and a height of 800 and choose the image for that height, exactly as it does now.